The search view model's `results` field, like the observable state holders in other parts of the app, is typed with an unreadable class name, `LlIIlIliLlL1IiL`, in `androidx.lifecycle`. Readers cannot tell what it is or how it behaves. It should be a clearly named mutable live-data holder, so the state is understandable and consistent across the codebase.

Right now `SearchViewModel` imports `androidx.lifecycle.LlIIlIliLlL1IiL` and creates `results` from it. `LoadRequest` does the same for `requestType` and `installResult`, and `VmManagers` sets `liveData` reflectively with a new instance of it. From its uses it is probably a settable observable holder, but the name says nothing. I am introducing `MutableLiveData` in `androidx.lifecycle`, extending `LiveData`, with a no-arg constructor and a value constructor. Every use site switches to it.

I am only renaming, not wrapping or subclassing the old class. Each site calls the no-arg constructor, and keeping the same package limits the churn to import lines and type names. Whatever posts to or observes `results` probably still needs a look, so that nothing relies on the old type by name. That includes reflection or casts in files not yet touched. The old class should be deleted once no references remain. A test should build a `SearchViewModel` and check that `results` is a `LiveData` and starts with no value.